The main activity should be able to open links itself, for example from the main screen. Ads consent should be brought up to date once each time the activity is created, rather than being held as one of the activity's lazily made parts.

Today `LazyInitLambda` makes three lazy parts for `MainActivity`. Kind 0 fetches `ConsentHandler` from the Koin container, kind 1 fetches `ShareIntentHandler`, and the default case gives the main view model. The consent work is moving into the creation-time lambda, which calls `requestConsentInfo(activity)` on a handler looked up through `GlobalContext`. That means the activity no longer needs to keep the handler in a lazy slot. I am reusing slot 0 for a `LinkOpener` built with `new LinkOpener(activity)`. I am not registering it in Koin, because it is bound to one activity instance, and a container-held object would probably outlive the activity or be shared across instances.

The field in `MainActivity` backing slot 0, and any code that casts that lazy value to `ConsentHandler`, still need a look and must now expect a `LinkOpener`. The class comment needs updating to match. A test should check three things: kind 0 gives a `LinkOpener` tied to the calling activity, each activity gets its own, and kinds 1 and default behave as before.